The album/artist image URL helpers and bitmap download live in a class called ImageLoader2, an awkward interim name that callers across the app import. We want that class to go by its plain name, ImageLoader, everywhere, so the codebase reads consistently and new code does not pick up the numbered name.

CreateMusicDiaryFragment imports com.fennofen.amped3.image.ImageLoader2 only to call its static getAlbumImageUrl(albumId). It then passes the resulting URL to ProfileImageLoader.getInstance().showUrl for the diary image. The same helper, plus getArtistImageUrl, getPlaylistCoverArtUrl and downloadBitmap, is used in many other places, including AbsCreateMusicDiaryFragment, MoreFragment, PlayerCoverFragment, ContentMapper, AlbumImageTask and EditPlaylistCoverArtService. This is a pure rename, so I keep behaviour identical and change only the import and the qualifier at each call site.

Every reference has to move in the same step, or the build breaks. That includes the class declaration itself, which I still need to check, and any other callers. I also need to confirm that no other ImageLoader already sits in the com.fennofen.amped3.image package, and that no file imports an unrelated ImageLoader (for example, Volley's) that would now clash. There is no new logic to test. The build compiling cleanly is the main check, and the album image should still load on the create-diary screen as it does today.